The MV comments tab misbehaves around reloads and failures. Coming back to the screen throws away the comments already scrolled in and shows only one page. A status-0 reply, a failed request or an unreadable reply can leave the pull-to-refresh spinner running. A failed "load more" still counts as loaded, so the next scroll skips a page. Liking a comment also reloads just one page, out of step with the paging. Loaded comments should survive a return, every failure should end the spinner and keep paging correct, and status 0 should show the server's message.

Right now `onResume` always shows the progress dialog and calls `getComment` with the current `page` and dataType 11000. Case 1 of the handler replaces `list_data` with the response's list. So a user who has scrolled to page 3 and then leaves and comes back sees only page 3. `list_data` also starts out null, which is why case 20000 depends on an earlier case 1. The like handler (2333) has the same flaw: it reloads with 11000 at whatever `page` holds, so the list shrinks to one page while `page` still points past it.

The failure paths are uneven. Status 0 posts `what = 3`, but the handler has no case 3, so nothing is shown and the spinner keeps going. `onFailure` only dismisses the dialog and posts nothing. The spinner never completes, and a `page` advanced by load-more stays advanced. Cases 0 and 10000 show a toast but neither complete the refresh nor step the page back. Only an empty 20000 page steps it back today.

I'll start `list_data` as an empty ArrayList and load in `onResume` only while it is empty. Then returning to the screen keeps what was already loaded, and the dialog shows only when a request is actually sent. An alternative is to keep reloading on resume but reset to page 1. That still discards the user's scroll position and costs a request every time, so skipping the reload is better. If the first load comes back with an empty list, the next resume tries again, which seems reasonable.

The handler needs to know whether a failed request was a load-more, and the callback's `dataType` is the thing to carry. I'll put it in `msg.arg1` when the Message is created, before the try. The catch branch that posts 10000 presumably reuses that same message, so it will carry the type too; I'll check that. Case 3 falls through into case 0 and shows the server message. Cases 0/3 and 10000 then call `onRefreshComplete` and decrement `page` when `arg1` is 20000. In `onFailure` I have `dataType` directly, so it completes the refresh and decrements there. I'm assuming the xUtils callback runs on the main thread, which the existing `dismiss()` there already relies on. A 11000 failure leaves `page` alone: pull-down has already set it to 1, and the initial load uses the current value.

For the like, I'll set `page = 1` before the 11000 reload. The list then holds page 1 and the next scroll asks for page 2. Rebuilding every page loaded so far would mean chaining several requests for little gain. The field's doc comment should say that `page` is now stepped back on failure and reset after a like. The neighbouring comments that describe the old silent status 0 and `onFailure` need rewording as well. The sibling MV3 fragment has the same shape and gets the same treatment.

A test should pull to refresh against each failure kind (no server, status -1, an unparsable body, status 0) and check that the spinner stops each time, with status 0 toasting its message. It should also load a second page, leave and return, and check that both pages are still there. Finally, it should fail a load-more and check that the next scroll asks for the same page again rather than skipping one.